The PDF export and permission code in the players PDF fragment uses local variable names that describe the wrong thing. The permission dialog is called `etMacDialog`, although it has nothing to do with a MAC address. The folder where PDFs are saved is called `captureUrl`, although it is a local directory path and not a URL. The black title colour is called `grey`. These names mislead anyone who reads or maintains the export code. The names should say what each value is, and the behaviour, dialog text, save location and PDF output should stay exactly as they are.

In `showSettingsAlert`, the fragment builds an AlertDialog whose title is "Alert" and whose message says the app needs Camera access. It has a "DONT ALLOW" button that only dismisses and a "SETTINGS" button that dismisses and calls `DownloadPdfFragment.startInstalledAppDetailsActivity`. The local holding this dialog is named `etMacDialog`, which looks like it came from some unrelated MAC-entry dialog. I'm renaming it `settingsDialog` because its job is to send the user to the app settings screen.

In the PDF creation method, `captureUrl` is built from `Environment.getExternalStorageDirectory()`, "KANHARI", and the app name. It is passed to `new File(...)`, which is created with `mkdirs` if missing, and it is also shown in the success Toast. It is a folder path, not a URL, and nothing is captured, so `folderPath` fits better. In `addContent`, `grey` is built as `new BaseColor(0, 0, 0, 255)`, which is opaque black. Calling it grey is simply wrong. It is only used for the "Players Information" title font, so `titleColor` describes its role without tying the name to a particular shade.

I considered hoisting these into shared constants or helpers, since `DownloadPdfFragment` has a near-identical dialog, folder path and title colour. That would mean a structural refactor across both classes, and this task is only about clarity. So I'm keeping each change local and applying the same renames in `DownloadPdfFragment`, so the two stay easy to compare line by line. Each rename has to cover every use inside its method: the dialog's title, message, both buttons and `show`; the `File` constructor and the Toast for the path; and the font call for the colour. A missed reference would not compile, so the compiler catches any slip.

No runtime behaviour changes. The dialog strings, button order, save directory, file name format, Toast text and colour values are all identical. Since the renames are all method-local, nothing outside this file depends on them. The only thing to watch is that the new names don't collide with fields or other locals in the same scope. `file`, `mFileName` and `mDoc` are already in use nearby, and `folderPath`, `settingsDialog` and `titleColor` clash with none of them.

A test can't tell the difference, because this is a pure rename. Existing behaviour is what needs pinning down. Denying permission should show the dialog with the same title, message and two buttons. A successful export should write the PDF under the same KANHARI subfolder and show a Toast naming that folder. The generated PDF's title should still be black 36-point bold Times Roman.